Every suspend-lambda body in this coroutine class starts with a call to `y0.c_2.I(result)`. That name is unclear and says nothing about its job, which is to rethrow when the previous step ended in failure. Other coroutine classes use the same call. Readers should be able to see at a glance that each branch checks the result before doing any work. The behaviour must not change.

In `VoiceInputCoroutine.invokeSuspend`, every branch of the switch on `index` calls `y0.c_2.I(result)` before anything else. That covers cases 0 through 3 and the default case, which clears state when `flag` is false. Comments in sibling lambdas describe this call as rethrowing if the prior step completed with a failure. That is the standard Kotlin `ResultKt.throwOnFailure`. So the plan is to call `kotlin.ResultKt.throwOnFailure(result)` directly in each branch. The semantics stay the same, and the name now tells the reader what happens.

I could add a well-named wrapper or an import alias. But routing through our own helper keeps the indirection that makes the code hard to read. The library function already exists and is what the coroutine machinery expects.

`y0.c_2` is also used as a type elsewhere. `ObserverRegistration` declares its `contract` field with it, which is really an `ActivityResultContract`. That is a separate meaning, so I must not assume every `y0.c_2` reference is the result check. Each use needs its own look.

The same swap applies across the other suspend lambdas: `HistoryFeedbackSubmit`, `ResolveSuspendLambda`, `PinyinLookupLambda`, `LoadStateSuspend`, `ReferralStatusFetch` and `RemoteActionLambda`. It should be done everywhere at once so no caller is left on the old name.

Ordering matters in every branch. The check has to stay first so that a failed result throws before any casts of `receiver` or `arg`, and before any state mutation. A test should resume one of these lambdas with a failure result and confirm it throws the original exception, for example in case 3 before `pendingEntry` is touched. It should also confirm that a successful result still runs the branch, for example the default case resetting state when `flag` is false.